The factory that supplies UserFilterRepository is called SearchFactory, and that name says nothing about what it builds. The same holds for several sibling factories. Each factory should be named after the type it provides, so that readers and the wiring code can find the right one at a glance.

Right now SearchFactory implements Factory<UserFilterRepository>. It keeps a Provider<DiscoveryApi> and builds a new UserFilterRepository on each get() call. The behaviour is fine. The problem is the name, which points to "search" when the class really builds a user filter repository. Other factories nearby have the same mismatch, for example ChatHeaderFactory builds a UserCache and ShiftScheduleFactory builds a PhoneBookRepository. I'm using a single rule for all of them: the class takes the name of the provided type plus "Factory". That makes this one UserFilterRepositoryFactory. I'm keeping it consistent with its siblings rather than inventing a new descriptive name.

Only the class name, the constructor and the static create() change. The field, get() and the doc comment stay as they are. Every caller that imports SearchFactory or calls SearchFactory.create() has to be updated, and probably the component wiring is the main one. I'll also check that the new name doesn't collide with an existing class in the same package. A test should confirm that create() still returns a factory whose get() gives a fresh UserFilterRepository built from the DiscoveryApi provider.